The layout and theme helpers that our UI code calls have unclear short names. Column measure policies come from `b30.a`, typography styles from `qa4.a`, content color from `u90.a`, and size modifiers from `jo3.h`. The call sites in DualSlotContent, ScreenContent and similar composables don't show what they do, so reviewing or changing them means digging into each helper. Readers should be able to understand these call sites directly, and rendering must stay exactly the same.

In DualSlotContent the code builds its measure policy with `b30.a(Coroutines.i, WindowBounds.y, composer, 0)`. It resolves the HeadlineSmall, BodyMedium and LabelLarge text styles through `qa4.a(token, composer)`. In other composables `qa4.a` is also used as a composition local read with `composer.j(...)` and cast to `oa4`, and `u90.a` serves as the local that provides content color. So one short name currently stands for two different things: a typography function and a typography local. The meanings are guessable from context, but nothing in the names says so.

Adding comments beside each call would leave the opaque names in place. I'd rather rename the helpers where they're defined and update every caller. `b30.a` becomes `Layouts.columnMeasurePolicy`, since the result feeds column-style layouts. The `qa4.a` function becomes `MaterialTheme.typographyValue` and the local becomes `MaterialTheme.LOCAL_TYPOGRAPHY`. `u90.a` becomes `MaterialTheme.LOCAL_CONTENT_COLOR`, and `jo3.h` becomes `Modifiers.size`. Splitting the typography function from the local removes the ambiguity.

Only names change. Arguments stay the same, including the 0 and 6 flags to the measure policy and the 384 versus 0 passed to `y51.l`, so composition and layout should not shift. ScreenContent, IconLabelContent, ScreenContentLambda, ThemedColorContent and other callers have to move together, and comments that mention the old names, as in ThemedColorContent, need updating too. Tests should confirm that each slot still gets the same resolved text style, and that the footer still renders with `thirdDelay` and LabelLarge.